The profile screen test opened from the board checks that the Setting button and the settings rows respond to clicks, but never checks that a user can see them. A layout change could push the Setting button, or rows such as birth date, change password, log-out, delete account, terms and privacy, off the screen or out of scroll reach, and the test would still pass. The test should fail when any of these cannot be brought into view, because a control the user cannot see is a broken screen.

In the test that opens ProfileActivity from the board, the code builds the activity and waits for it to settle. It checks that tvName reads "Lamai Inthong", then calls performClick on btSetting. It then clicks btLogout and confirms the dialog. performClick works on any view in the hierarchy, even one that is off screen, clipped by its parent, or out of scroll reach. So the test proves these controls are wired up, but not that a user can get to them. That is the gap I want to close for the Setting button and the settings rows.

Checking isShown or visibility alone is not enough, because a view can be VISIBLE and still lie outside the window. Checking getGlobalVisibleRect straight away would wrongly fail rows that sit further down a scroll container and need scrolling first. So I plan a small static helper, onScreen. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, which lets any scrolling parent move it into view without animation. It then returns getGlobalVisibleRect, which is true when some part of the view lies inside the visible area. Partial visibility is a fair bar for a row the user can reach. I still need to confirm that Robolectric lays these views out with real sizes; a zero-size view would probably report false.

The test asserts onScreen for btSetting before clicking it. After the click and settle, it asserts onScreen for layoutBirthDate, layoutChangePass, btLogout, buttonDeleteAccount, buttonTermsConditions and buttonPrivacy. The log-out flow stays the same after these checks. This needs the android.graphics.Rect import and a line in the class comment saying the screen now checks visibility from the board.